CustomCanvas and ToggleButton in WeatherCardUtils need to recompose properly. When one of their restart scopes is invalidated, for example by a state read inside, Compose has to call the composable again with the same arguments it received last time. Right now nothing in the class can re-invoke either function that way, so these two composables cannot be redrawn on their own when their inputs change. They should recompose the way every other restartable composable does, without pulling the parent back into composition.

Both CustomCanvas and ToggleButton are restartable composables. When their restart group ends, they probably hand the scope a block that can run them again. That block has to take a Composer and an Integer and return Unit. It also has to remember every argument from the original call and pass it back unchanged. WeatherCardUtils has nothing of that shape for either function today, so the restart path has nothing to call. I should still check exactly how each function's endRestartGroup/updateScope call is written, so that the wiring matches.

I want one small named holder per composable, not a general-purpose one. Each will be a static final nested class that implements kotlin.jvm.functions.Function2<Composer, Integer, Unit>. Its final fields mirror that composable's parameter list. It needs no reference to an enclosing instance because the composables themselves are static. Named classes also make the captured values easy to see and check against each function's signature. The CustomCanvas holder captures start, end, callback, modifier and drawBlock plus one changed mask. The ToggleButton holder captures checked, onCheckedChange, modifier, enabled, shapes, colors, elevation, contentPadding and the content lambda, plus two changed masks and a defaults mask.

The flag handling is the detail most likely to go wrong. On re-invocation, the first changed mask gets bit 0 set, `this.changed | 1`, before it goes through ChangedFlags.updateChangedFlags. ToggleButton's second mask goes through updateChangedFlags without that bit. The defaults mask is passed as is, so parameters that were defaulted the first time are still defaulted. The Integer that invoke receives is ignored in favour of the captured masks. That argument is also called `changed`, so the field must be read as `this.changed` to avoid shadowing. invoke returns kotlin.Unit.INSTANCE.

A test should build each holder with known arguments and check two things when it is invoked. First, the composable is reached with the same argument values. Second, the masks are transformed as described: bit 0 added to the first mask only, the second mask only run through updateChangedFlags, and defaults untouched. One caveat for CustomCanvas: its draw-behind block, CanvasDrawLambda, currently throws UnsupportedOperationException when invoked. A test that actually draws would fail there, so it should stop at composition rather than rendering.